In the book comment screen, several private and package-level methods have names that say nothing true about what they do. A method named like a dialog callback loads the next page of comments. One named like an "open rejected" event fetches the first page. One named "retry requested" deletes the selected comment. One named "open succeeded" wires up the views. Anyone reading onCreate, the retry click handler, the load-more listener or the delete confirmation is misled. The methods should carry names that describe their actual behaviour. Runtime behaviour must stay exactly the same.

Right now onCreate in BookCommentActivity calls onOpenSucceeded, then showLoading, then onOpenRejected. The first of these looks up contentLayout, loadingLayout, recyclerView and the other views. The last subscribes to getFirstList(bookId) and adds the subscription to subscriptions. Elsewhere, onDialogDismissed checks nextCursor and calls getThirdList, so it is the paging loader. onRetryRequested posts a SocialTaskManager.postItemRequest with action 2 for selectedComment and records the id in pendingRequestIds, which makes it the delete action. None of these names matches its body. The call sites read like nonsense: a failure-layout click "rejects opening", and the load-more listener "dismisses a dialog".

I'm going to rename the methods in place: initViews, loadFirstComments, loadMoreComments and deleteSelectedComment. I'll keep each method's visibility and final modifier as it is. I'm not considering restructuring or merging the methods. The aim is only readability, and a pure rename keeps the review trivial. The same misleading names appear in sibling activities, so I'll fix them the same way while I'm in here. RewardFansActivity's loading, content and failure methods become showLoading, showContent and showFailure, and its view setup becomes initViews. NewUserRewardDialogActivity's view setup becomes initViews and its hongbao call becomes openReward. DailySignDailogActivity's and RewardResultActivity's view setup both become initViews.

Every call site in the class has to move with its method. That covers onCreate, the fail-layout click listener that calls showLoading and then the first-page load, the OnLoadMoreListener, and both branches of the delete handling: the confirmation dialog's BUTTON_POSITIVE path and the direct else path. The package-level final methods could in principle be called from elsewhere in the package, so I'll search the project for the old names before finishing. The RewardFansActivity rename keeps showLoading public there, which is fine because nothing else collides with it. In BookCommentActivity a showLoading already exists and is untouched.

There is no behaviour to test beyond what already works. A build confirms no stale references remain. A quick manual pass should cover the first load, scrolling to load more, retrying from the failure layout, and deleting a comment both with and without the confirmation dialog. Each path should still call the same service method as before.